The chat typing indicator and its room subtitle rely on project-specific helper types for the key/value placeholder pair and the text formatting. Other composable classes now use the standard Kotlin types such as Pair, Unit and the function interfaces. The indicator should follow the same convention so it compiles against the consolidated formatting helpers and still renders the same text.

Today TypingIndicator builds the "{names} typing…" line, or the Arabic equivalent, by joining typingNames with a language-specific separator. It wraps the joined value with the "names" key in a one-element StringPair array and passes that to ChatText.format. In the other branch it gets the subtitle from ChatText.roomSubtitle(room, shape). The surrounding code is moving to standard Kotlin types: ColorAwareContentLambda and ActionLambda now implement Function2, use Unit.INSTANCE and take Function0 click handlers. The project-specific pair and the ChatText helpers are probably going away, or moving into a ChatFormatting helper that takes kotlin.Pair.

I keep the same shape, a one-element array with the "names" placeholder, but make it a kotlin.Pair array. The fill goes through ChatFormatting.fill, and roomSubtitle moves to ChatFormatting as well. I considered a small adapter that would keep StringPair alive. That would mean maintaining two pair types, which defeats the point of the cleanup. The templates, separators, font size and colours stay exactly as they are. I also import kotlin.Unit to match the other files.

Whether ChatFormatting.fill substitutes placeholders the way ChatText.format did still needs a look. A test should pin three cases. Two English names give "A, B typing…". An empty list leaves the placeholder filled with nothing. The Arabic separator is used when english is false. The subtitle should also still match what roomSubtitle returns for the room and shape.